Pulling to refresh the home screen while the next page of articles is still loading can leave the list starting at a later page instead of the first one. A refresh should always start from the first page, even when an earlier page load is still in flight.

In fetchArticles, the activity's lastArticleId is read when the load runs, not when it is submitted. The refresh listener probably resets lastArticleId and the scroll listener's canLoadMore before it queues the refresh load. If a page load is already waiting for the background thread, it runs first. It then writes a new lastArticleId and possibly a false canLoadMore. The refresh load that follows reads these values, fetches after the wrong id, and the list no longer begins with the first article.

Moving the reset or snapshotting the id at submit time would still leave the shared fields exposed to the stale load. Since the refresh load runs after that load, I clear lastArticleId to "" and set canLoadMore to true again at the start of fetchArticles whenever refresh is set. The other loaders need the same fix on their own cursor and more-items flag (ArticleLoader, ArticleFetchTask, and PlaylistFetchTask with nextCursor). A test should hold the background thread, start a page load, trigger the refresh, release the thread, and check that the first item and the item count match the first page.